The Robolectric tests wait for background work in inconsistent ways. Each class polls on its own, with a different limit and failure behaviour, and a few steps just sleep a fixed time and hope the work has finished. Several test classes also share one server store directory, so their stored state can leak into each other. On a busy machine this makes the suite flaky. I want every test to wait for the actual condition it depends on, under one common time limit that produces a clear failure message, and each test class to use its own server store.

Today FeedbackTest has its own private Check interface and waitFor method. It calls Host.runFor(20) up to 750 times until the check holds, then runs assertTrue on the check. DevicesTest has an `until` method built on BooleanSupplier that runs Host.runFor(100) up to 100 times. CallerPartsTest and CloudGameTest write their own 5 s loops around peekNextStartedActivity. FastJsonResponseHandlerTest repeats the 750×20 loop inline. So the limits differ, and a timeout fails in different ways: a bare assertTrue, or simply falling through to the next assertion. I plan one helper on Host: a public Check interface whose ok() may throw, and a waitFor(Check) method. It measures a 15 s deadline on the wall clock instead of counting iterations, steps the app with runFor(50), throws an AssertionError saying it is still not done after 15 s, and wraps any checked exception from the check in a RuntimeException. Because waitFor no longer throws checked exceptions, callers can use lambdas anywhere. The AssertionError is an Error, so the catch of Exception leaves it alone.

In FeedbackTest every waitFor call becomes Host.waitFor, and the private Check and waitFor are deleted. DevicesTest drops `until` and its BooleanSupplier import. The hand-written loops in the other classes become one-line waits.

The fixed sleeps need real thought. In the send test, Host.runFor(200) comes before the visit is torn down. I think it is there because the sent feedback is saved to the database by a queued task, and the next visit reads from the database. Sleeping 200 ms only hopes that the task has run. The right thing is to wait until DBManager's getFeedbacks(-1) returns three entries, and to say in a comment that a queued task writes them. In the test that holds the database lock while the screen opens, Host.runFor(300) sits inside the synchronized block. setup() already lays out the screen while the lock is held, so the read still finishes after the first layout without the extra 300 ms. After the block I wait on list.getChildCount() == 1. The same reasoning applies in CloudGameTest, where runFor(300) before a toast assertion becomes a wait for that toast, because the toast comes from another thread.

Separately, FeedbackTest and FastJsonResponseHandlerTest both start MakerServer on "target/server-store-6a", and CallerPartsTest and CloudGameTest share "target/server-store-w8". FeedbackTest deletes problems.txt in that directory during setup and counts server.problems(), so anything another class leaves behind can affect it. Each class should get a directory named after it: server-store-feedback, server-store-fastjson, server-store-callerparts, server-store-cloudgame. The problems.txt cleanup in FeedbackTest has to follow its new path. The data directory in CloudGameTest gets renamed the same way. The port stays 18765 everywhere, so classes still depend on each server being stopped in teardown.

Some edge cases. A check that was true on the first call should return at once without running the looper, and the for loop only calls runFor after a failed check, so that holds. Each step is now 50 ms rather than 20, so a wait may overshoot by one step, which is fine. Tests that used the 5 s loops now allow 15 s, which is more generous on slow machines and should not hide real failures, because those tests still assert on what was started. After a wait on CloudGameTest's list count, visibility changes may still be pending on the looper, so an advance(0) there seems prudent.

Nothing new needs testing, since the whole point is that the existing tests stay green. Their behaviour should be the same, except that timeouts now name themselves, and the feedback history test no longer depends on how long 200 ms happens to be.